Alarm times picked in settings are stored with unpadded minutes, so 8:05 is saved as "8:5". The evening and morning reminder pickers also write their values in their own way instead of going through the common helper. Stored times should always keep two-digit minutes, and all four time pickers should save in the same format. This keeps the stored strings consistent and easy to read and compare wherever the app reads them back.

Right now `onTimeSet` handles four picker targets. The stop and start branches call `saveTime`. The evening and morning branches build `hourOfDay + ":" + minute` inline and put that into `evening_alarm_time_key` and `morning_alarm_time_key`. Both paths concatenate the raw minute integer, and `saveTime`'s own doc comment admits that 8:05 becomes "8:5". Each branch then reads the value straight back and passes it to the matching `PrayerHelper` schedule call, so the format written here is the format scheduling sees. The defaults such as "8:00", "19:00" and "9:00" already pad the minutes, and stored values should match them.

I'll fix this in one place. `saveTime` will zero-pad minutes below 10 and leave the hour unpadded, which matches the existing defaults. The evening and morning branches will then route through `saveTime` so they don't keep their own divergent formatting. Padding the hour too would break that match with "8:00" and "9:00", so I won't. The boundary is minute 9 versus 10: "8:09" and "8:10" must both come out two digits, and 0 must become "00". Values already stored in the old form will stay until they are re-picked, so whatever parses these strings probably still needs to accept single-digit minutes. That's worth a look. A test should pick a single-digit minute for each target and assert the stored string, for example "18:05", along with the alarm armed at that time. The doc comments on `onTimeSet` and `saveTime` also need updating.